The application object keeps the band's firmware version under a field and accessors named for an account ID. Readers and callers are misled about what the value holds. The stored value should be named for what it is, a firmware version, everywhere it is written, read and asserted.

Today MyApplication holds a String accountId with getAccountId and setAccountId. RegisterActivity and MainActivity write into it the firmware version they decode from the band's EXTRA_DATA bytes. SettingActivity reads it into fwver for the firmware-update version check, and its own field comment already admits the value is parsed as a dotted three-part firmware version. The registration test asserts "1.0.0" through getAccountId. No account identifier is ever involved. I could keep the old accessors and add comments, but then the misleading name stays at every call site. So I rename the field, getter and setter to firmwareVersion, and the values stay the same.

Every caller has to move together: the two activities that set it, SettingActivity and its comment, and both tests. Other code that still calls the old methods should probably get a search, since a missed caller breaks the compile rather than behaving wrong. The tests should still pin down that after binding, the version the band reports ("1.0.0") is exposed through the getter. They should also confirm that setting "1.5.3" still drives the update check in SettingActivity.